Game code reaches the shared context through two entry points, GameContext2 and GameContext, and some files import both. That split is confusing and leaves two names to maintain for the same thing. All callers should go through GameContext alone, so there is one way to fetch the version, config, clock and formatter.

Across the code, classes call GameContext2.get() to read the version for legacy cutoffs, the shared config for registering listeners, the round clock and the formatter. The TimeLordAchievement class adds itself to config.tickListeners in setOwner and removes itself in onRemove, both through GameContext2.get(). The Ability base class already imports both GameContext2 and GameContext. I'm assuming GameContext.get() exposes the same members, but I still need to confirm that version, config, clock and formatter exist there with the same types before switching. Keeping a GameContext2 alias would leave the duplicate in place, so I'm repointing every caller to GameContext instead.

This is a rename of the entry point. Behaviour should not change. The registration and removal pair in TimeLordAchievement has to resolve to the same config instance, or the listener leaks. The same holds for every Trophy subclass and for the field initializers that capture config at construction time. I'll update the comment so it names GameContext.get(). Then I'll search for any remaining GameContext2 references, including files not covered yet, before removing it. A test should check that the version thresholds (13, 21, 22, 25) give the same results as before. It should also check that setOwner followed by onRemove leaves tickListeners unchanged.